The Network class misbehaves in several ways that show up in real use. Form and query bodies put keys and values in raw, so a value with "&", "=", spaces or non-ASCII characters corrupts the request. Downloads fail whenever the server sends no Content-Length. When an error response has no body, the call crashes instead of reporting the status code. The shared header map can be read and changed at the same time from different threads. A request with no request object set dies on a null dereference. These paths should all behave predictably, and the same fixes should go into the sibling Network implementations.

The parameter-map-to-string helper at present builds "&key=value" by plain concatenation. That works until a value carries a reserved character. A token, a redirect URI or an email with "+" in it then splits the body into the wrong fields, or the server decodes it differently from what we meant. I mean to run both key and value through Uri.encode, turning the value into text first with String.valueOf, because the map holds Object values. I want Uri.encode over URLEncoder because it is the Android-native choice, needs no checked charset exception, and encodes spaces as %20. The other Network implementations and EngineUtils.mapToTokenApiBody build the same kind of body, so they need the same treatment, and the EngineUtils doc comment that promises "no URL encoding" has to be corrected.

In the download path, totalContentsSize comes from getContentLength(), which returns -1 when the server sends no length. The file is kept only if tempSaveFile.length() equals that value, so a download with no announced length can never match and gets thrown away. I will accept the file when totalContentsSize is negative and keep the exact-match check otherwise. A truncated transfer against a real Content-Length is still rejected. Just before the rename, the code deletes saveFile if it exists. If the temp path and the save path are the same file, that delete removes the file we just wrote, so I guard the delete with !saveFile.equals(tempSaveFile). The comments that say the check "never matches" need updating as well.

Several places read from getErrorStream() and wrap it straight in an InputStreamReader. getErrorStream() can return null when the error response has no body, and then the wrapping throws. The exception path swallows the real status code, and _succeeded is never set. I will put the read inside a null check. _response stays at whatever it was before, and in the two request paths that set it, _succeeded still becomes true, so onPostExecute can still route by status code. That keeps the existing meaning, where _succeeded stands for "the exchange completed" and the 2xx/3xx check decides success. I only reword the comment, because a body may no longer have been read.

_headers is shared across requests. setAuthorization writes to it, and every request iterates over it while setting headers. If a token refresh lands while another task is iterating, the iterator can throw ConcurrentModificationException. A concurrent map class is one option, but I do not know what map type the field has, and changing it touches its construction. Synchronizing on _headers in the writer and around each iteration is smaller and covers both paths. The block stays short because it only calls setRequestProperty.

The generic request path uses _request._requestType to force form encoding for the token types, and _request.getParameterMap() when writing the body. The comment there claims _request is non-null, but nothing in that method checks it. I will guard both uses. A null request keeps the content type chosen earlier, and the body-writing block gets a null parameter map. How the body writer handles a null map still needs a look, though it probably already copes with an empty body.

Tests should cover these cases. A value containing "&", "=" and a space should encode to a single field. A download with Content-Length absent should be saved, and one with a mismatched length rejected. An error response with no body should still give the right status code without an exception. setAuthorization called while requests build their headers should not throw. A request with no request object should go through the generic path without a null dereference.